Toast calls across the app pass bare numbers for how long a message stays up (2000, 4000) and what kind it is (0, 1, 2, 4). A reader cannot tell from the call what style a toast gets. Callers should say the duration and type by name, so intent is clear and nobody copies a wrong number by accident.

Today this class calls HXToast.makeText(context, text, 2000) in two spots: when the query cannot be encoded (UnsupportedEncodingException) and in the fetch onError handler. The 2000 is a magic duration. Other classes do the same, and some also pass a trailing type code such as 0, 1, 2 or 4. HXToast probably already has named constants that match these values, or needs them. I'll use the named duration, HXToast.DURATION_MEDIUM, in place of 2000 here and at the other call sites. I won't wrap HXToast in a local helper per class, because the intent belongs at the shared API.

The point is that behaviour does not change. DURATION_MEDIUM must equal 2000, and DURATION_LONGEST must equal 4000. Each type code must map to its name: 0 to TYPE_NONE, 1 to TYPE_DEFAULT, 2 to TYPE_TIPS and 4 to TYPE_ERROR. I still need to check those values in HXToast. A test should assert those constant values, so a later edit to a constant cannot quietly change how long these toasts show.